On a typical phone screen, the text bubble input dialog opened from the text sticker screen is either wider than the screen or too cramped. Its rows of colour and font choices cannot show several options side by side. The dialog should fit within the phone's width while each of those rows still has room for at least four choices, so users can pick a colour or font without fighting the layout.

The flow is this: tapping the text button in the editor opens EditorTextSticker, selecting the text sticker, and tapping the frame layout pops a Blur_BubbleInputDialog. That dialog holds rows of choices under ll_colors and ll_fonts. The existing font test only checks that clicking a font child and then tv_action_done updates EditorTextSticker.fontfam. Nothing checks how the dialog is sized. On a phone-sized screen the window probably ends up either spilling past the screen edge or so narrow that each choice row's container barely holds a couple of items. The real fix likely lives in the dialog's window sizing or its layout XML, and I still need to look at those.

Whatever fix goes in, I want a Robolectric test that pins down the outcome rather than a particular layout mechanism. I force qualifiers w360dp-h640dp-xhdpi, which gives a screen 720 px wide, and reuse the existing flow and the tap helper. The test asserts that the decor view's width is at most 720. It also asserts that for both rows the parent of the choices container is at least four times the width of the first child. Measuring against the parent lets the rows scroll horizontally while still requiring enough visible space.